The drawing lambdas in CaseDispatcher declare their receivers with types whose names are unclear (y0.f_2, y0.c_2), and one branch casts its content scope to a concrete class, P0.P_2. Readers cannot tell these are ordinary Compose draw scopes, and that cast fails with ClassCastException for any other receiver. The receivers should be typed as Compose's DrawScope and ContentDrawScope, matching the sibling drawing code. What each branch draws must stay exactly the same: the spotlight hole, the full-size bitmap, the content-then-overlay order and the drawable bounds.

Today the Canvas and drawWithContent lambdas in this dispatcher cast their input to y0.f_2 or y0.c_2 and call size and canvas accessors directly on those objects, for example drawScope.c() and drawScope3.j0().h(). Case 18 goes further and casts the content scope to P0.P_2 just to call b(), which draws the wrapped content. None of these names says what the object is. Because the cast targets a concrete class rather than the scope interface, it fails for any other receiver.

I want every receiver declared as what it is: androidx.compose.ui.graphics.drawscope.DrawScope for the Canvas and onDrawBehind blocks, and ContentDrawScope for the onDrawWithContent block. The draw calls in this file already go through static helpers on y0.f_2 that take the scope as their first argument (m0, a0). So I will route the size and canvas lookups the same way, as y0.f_2.c(scope) and y0.f_2.j0(scope), and not keep calling instance methods on a type that no longer appears in the declaration. That makes each block use one consistent calling style.

For case 18 I could keep the P0.P_2 cast and only rename the variable, but that leaves the concrete-class dependency the task asks to remove. Calling b() through the ContentDrawScope type keeps the content-first order and drops the cast to the concrete class. The null check on result stays, so when result is null nothing is drawn after b(), and the overlay still goes through y0.f_2.m0 with the same arguments.

The arithmetic has to come through unchanged. In case 1 the packed size is still split into a high half and a low half with Float.intBitsToFloat. The centre is still the clamped 0.5 factor times each dimension, and the farthest-corner distance still comes from the four hypot values. The radius still skips the oval at 0.5 or below, and the rectangle passed to w0.g0_2.a still spans from 0 to the full size. In case 19 the low half of dstSize is still masked with 4294967295L, so a negative int does not sign-extend over the high half. In case 23 the (int) casts still truncate toward zero. I am only changing how the size is read, not how it is unpacked. I also have to check that y0.f_2.c and y0.f_2.j0 return the same values the instance calls did. They probably delegate, but I want to confirm it before relying on it.

The same retyping is needed elsewhere. GraphicsLayerEffect, ActionHandler and the m1_2 class all have draw lambdas with the old receiver types and P0.P_2 casts, and m1_2 also has a density field typed with an unclear name. Each of those needs a look so the casts, field accesses and b() calls still resolve and compile once the receivers are retyped. In particular, anything that read the canvas scope through a field on P0.P_2 needs a replacement path.

For tests, I would run each branch against a DrawScope of known size. For case 1, a 100 by 50 area should give the centre at 50, 25 and a radius equal to the clamped hole factor times the farthest-corner distance. For case 19, the destination size should equal the rounded canvas size in both halves. For case 23, a 99.7 width should give a bound of 99. For case 18, a null result should draw only the content, and a non-null result should draw the content and then the bitmap. A receiver that implements ContentDrawScope but is not P0.P_2 should no longer throw.